Many public and protected methods in this device node class, and across the codebase, carry one-line doc comments that either restate the method name or claim more than the code does. For example, `collectReferences` is described as adding the referenced nodes, yet its body is empty. Such comments mislead readers and go stale silently. They should be dropped throughout so the code no longer asserts behaviour it does not have. Behaviour must not change.

In this class the constructor taking a name, `isComplete`, `getEdits`, `getDeviceClass`, `collectReferences`, `attachNode` and `detachNode` each have a short doc comment. Some only paraphrase the code. `isComplete` is documented as whether the instance was set up and initialised, which is just `instanceReady && initialized` in words. Others go beyond the code. `collectReferences` is said to add the nodes the device refers to, but the base body does nothing. `getDeviceClass` claims the returned class holds the parameters the device owns, while the code only does a `FloatCore.find` lookup. `detachNode` says it takes the node away, but `onDetached` runs only when `childNodes.remove` succeeds. The same pattern shows up elsewhere, such as the `setMenuButton` setter documented as a "Whether" question.

I could rewrite each comment to be exact. But most add nothing beyond the method name, and rewriting would keep text that can drift again. Dropping them is simpler and leaves the method names and bodies as the source of truth. The section divider for child nodes is a layout marker, not a claim about behaviour, so I leave it in place. The same removal applies to the other classes in this sweep, including RequestBase, NumberField, SlotGridPanel, Project and the rest, so the style stays consistent.

Only comments go, so nothing at runtime can change. The check is that the project still compiles and that the javadoc build still passes. Whether a doclint setting demands comments on public members still needs a look. Existing tests should pass unchanged. No new test is needed.